The shared binding-adapter class in the `unnamed` package is called ImageBindingAdapter, yet it holds click-command, text-style, single-line and shape-background adapters, not just image helpers. The name misleads anyone reading the binding implementations. Every binding implementation that calls it should point at the class under a name that fits its general purpose, with behaviour unchanged.

In this exchange mall binding, the 0x30 dirty-flag block wires four click commands through ImageBindingAdapter.onClickCommand, each with false and null as the trailing arguments. mboundView4 and hintText both get the gold-rule command, mboundView6 gets the dress-coupon command and dressCouponLayout gets the gold-record command. Other bindings call the same class for setTextStyle, setTextSingleLine, setShapeBackground, setBackgroundShape and onClickCommandWithOptions, so the class name no longer describes what it holds. I am renaming the class to BindingAdapters rather than splitting it into an image part and a view part. A split would force me to decide the right home for each method and touch far more call sites than the rename justifies.

Here, only the import and the four call sites change. The arguments and the command-to-view pairing stay exactly the same, including hintText sharing the gold-rule command with mboundView4. Other binding implementations need the same edit. Some of them use the fully qualified unnamed.ImageBindingAdapter form, so a search for both styles is needed to leave no stale reference. The class itself needs renaming too. The main check is that everything compiles and each view still fires its original command on click.